The download handler, the progress timer task and the error callback all use bare numbers (1, 2, 3) for message types, and only comments say what each one means. DownloadThread already names these codes, but privately. The senders and the receiver should all use one named set of codes, so they can't drift apart and the intent reads directly.

Right now DownloadHandler.handleMessage branches on msg.what == 1 for progress, 2 for completion and 3 for cancel, with Chinese comments explaining each. ProgressTimerTask sends 1 and ErrorCallback sends 3, each with its own comment. DownloadThread already declares MSG_PROGRESS, MSG_PROGRESS_TICK, MSG_COMPLETE and MSG_CANCEL, but they are private instance fields, so the other classes can't reach them and copied the literals instead. The real problem is that the codes live in several places.

I'll make those fields static final and package-visible on DownloadThread, then refer to them from the handler and the senders. This reuses the existing names instead of adding a new constants class. One wrinkle: MSG_PROGRESS_TICK and MSG_PROGRESS are both 1. The timer sends the TICK name and the handler checks MSG_PROGRESS, so the values must stay equal. Whatever sends the completion message should be checked to make sure it uses MSG_COMPLETE. A test should confirm that progress, complete and cancel messages still reach their branches.